The user profile screen no longer builds. Its profile layout has been replaced by a new one with a new generated binding and different view names: the header, each profile row, the version label, the environment-switch label and the scroll view are all named differently now. Several calls the screen depends on were also renamed, namely the rewards preference, the wallet request helpers, the wallet amount in the shared view model and the customer accessor on the app config. The screen needs to compile against all of this and keep behaving exactly as before, with the same rows, visibility rules, click actions, texts and wallet refresh.

The fragment inflates the old dashboard profile binding. It wires every row through a nested rootViewProfile view, such as settingsLayout, insuranceLayout, rewardLayout and referralLayout, and it fills a profileView header that holds fullName, avatar, progressBar, profileCompleteImage, profileCompletion and profileTap. The new layout exposes its rows as nested includes with a container view, for example bloodGroupRow, countryRow, stateRow, cityRow, emailRow, pincodeRow, nameRow, addressRow, phoneRow, genderRow, footerRow and dobRow. Its header is profileHeader, which has profileNameDashboard, profileDrawableIcon, progressBar, profileCompleteImage, profileCompletion and profileEdit. The version text is now titleText, the environment switch is saveLabel, the support button is rowsContainer and the scroll view is scrollContainer. None of the old references resolve anymore, so the fragment simply fails to compile.

I keep the fragment's logic as it is and only retarget each reference. The row names in the new layout don't describe what each row does here, so I can't map them by meaning. I map each old row to the new row that takes its place, and I check that against the sibling dashboard profile activity, which already uses bloodGroupRow for settings, stateRow for rewards and cityRow for referral. I use the same choices so both screens agree about which row is which. The family row becomes genderRow, and that applies in two places: its throttled click in onCreateView and its sponsor-based visibility in onViewCreated. The insurance row becomes countryRow, and both its smart_cover visibility rule and its ViewClickDispatcher listener move with it.

The non-view renames follow the same approach. prefs.isRewardEnabled becomes prefs.rewardCheck, and the `== true` check stays as it is, so a null value still removes the row. The wallet call in onResume moves from NetworkApi.buildParams and NetworkApi.request to NetworkApi.buildHeaders and NetworkApi.INSTANCE.sendWithHeaders. The arguments, the WALLET_BALANCE endpoint and the "wallet_data" tag don't change. The wallet callback writes the rupee-prefixed balance into profileEditViewModel.mobileInput instead of walletAmount, and that applies on both the success path and the NumberFormatException fallback. refreshCustomerProfile reads appConfig?.customer instead of calling loadCustomer(). I still need to confirm that mobileInput is what the wallet display observes now, because the name is unclear for a wallet amount.

I could restructure the fragment around the new layout, for example by looping over rows or changing the click dispatch. I'm not doing that. The handlers are indexed, as in UserProfileSignOutHandler(this, 0/1/2) and UserProfileWalletHandler(this, 0/1), and they probably switch on those indices. A one-to-one rename keeps every index with the same action and keeps the two-second throttleFirst windows unchanged.

Some details have to come through unchanged. The avatar is chosen by lowercasing the gender with Locale.ROOT and falling back to a TextDrawable. The progress bar is tinted, and its progress is set even when the bar is hidden. A complete profile whose mobile number is unverified shows "Verification pending". In the later completion update, profileDrawableIcon still gets its background from AppUtils.familyDrawable. The environment label stays GONE, and its debounce listener stays attached.

Other screens use this layout too. The dashboard profile activity already has the same binding swap, and any other user of the old binding or of the renamed preference, NetworkApi methods or view-model field needs a look. A test should pin down a few things. Each row's click must reach the handler with the same index, and throttling must hold. countryRow, stateRow, cityRow and genderRow must follow their smart_cover, rewards, referral and sponsor conditions. The completion text must read "$progress% Profile Completion", "Verification pending" or "Profile Completed" depending on the case. The version text must read "Version " followed by the app version name.